Text input prompts in the main canvas pass their input-mode constraints as bare integers such as 3, 2, 65536 and 0. Anyone reading a call like the one for "Mobile Number" or "Enter Code" has to know the MIDP constraint values by heart, and one call site needs a comment just to explain what the numbers mean. The code should say directly which input mode each prompt uses: phone number, numeric, password or any text. Behaviour must stay exactly the same. The point is to make the prompts readable and harder to get wrong when edited.

Every call to showTextInput in this class ends with a constraint argument that is a raw int. The mobile-number prompts pass 3, and they appear in several places: the menu case that sets pendingAction to 4, the flow that sets pendingAction to 2 and pre-fills from this.contact.mobile, and the form branch that checks for the "Mobile Number" label with item type 5. The "Enter Code" prompt passes 2. The generic form-field editor picks among 3, 65536 and 0 depending on the label and on whether screenState is 30, and it carries a comment that translates those numbers into PHONENUMBER, PASSWORD and ANY.

Nothing is broken at runtime. The numbers match the MIDP TextField constants: ANY is 0, NUMERIC is 2, PHONENUMBER is 3 and PASSWORD is 65536. The real problem is readability. A reader cannot tell from a bare 2 that "Enter Code" is limited to digits. A mistyped value like 65535 would still compile and would quietly give the wrong input mode.

My fix is to swap each literal for the matching TextField constant at the call site: TextField.PHONENUMBER, TextField.NUMERIC, TextField.PASSWORD and TextField.ANY. I could instead add private named constants to MainCanvas, but that would only duplicate the platform's own names and could drift from them. Reaching for TextField keeps the meaning tied to the API that interprets the value. These constants are compile-time ints, so the compiled values and the behaviour stay the same. I also don't want to touch showTextInput's signature or the 320 max-size argument. They are outside what this cleanup needs, and other callers of that method may depend on its current form.

The conditional expression in the form editor needs care. It has to keep the same structure. Mobile Number gets PHONENUMBER. Password gets PASSWORD only when screenState is not 30, so on the registration screen it is still shown as plain ANY input. Everything else gets ANY. I'll rewrite the comment above it to use the names, without the numeric values in parentheses. The numbers would just repeat what the code now says. I'm leaving the comparisons like getItemType(...) == 5 and screenState == 22 alone. Those are app-specific codes, not TextField constraints. I also need to check that javax.microedition.lcdui.TextField is reachable by name in this file, either by an explicit import or a wildcard lcdui import. The class already extends Canvas, so the wildcard is likely, but it still needs a check. The substitution only works if every literal matches the constant of the same value, so I'll check each one against the spec values above.

A test should confirm that each prompt still gets the same constraint as before. Mobile Number should open with 3 from all three entry points and from the form editor. Enter Code should open with 2. Password should open with 65536 except when screenState is 30, where it opens with 0. Any other label should open with 0. A simple way is to capture the argument passed to showTextInput, or to read getConstraints() on the resulting text box.